When an optional (non-forced) update dialog is dismissed by back press or a touch outside, the install screen stays open as an empty activity. Optional updates should close the screen however the dialog goes away. Forced updates should keep today's behaviour and close only on an explicit cancel.

Right now onDismiss calls finish() only when `finished` is true, and that flag is set only in the dialog's onCancel callback. Any other dismissal, such as back or an outside touch, therefore leaves the activity running with nothing on screen. That is deliberate for a forced update, where we don't want the user to slip past the dialog. For an optional update it just strands the user on a blank screen.

The activity already has `isForce`, so the smallest fix is to finish when either `finished` is set or the update is not forced. I don't want to set `finished` from every dismissal path, because that would weaken the forced case. I'll update the comments in onCancel and onDismiss to describe the split. One thing still needs a look: for forced dialogs, can the back button or an outside touch dismiss them at all? Probably the dialog type controls that. A test should pin down three cases: an optional dialog dismissed without cancel finishes the activity, a forced one dismissed that way does not, and cancel finishes both.